The numeric input filters check the wrong text. They judge an edit by tacking the typed characters onto the end of the existing value, even when the cursor is elsewhere. They also let any replacement of a selected range through unchecked. So pasting over a selection, or typing mid-field, can leave a value the field is meant to refuse. Each filter should judge the text exactly as it will read after the edit, and rejected edits should leave the field unchanged.

In DecimalFilter, `filter` returns null whenever `dstart < dend`. That means any edit over a selected range is accepted, whether it is a backspace or a replacement with new text. For the other edits, it parses `dest + source` as if the user always typed at the end. Inserting at position 0 is therefore checked against the wrong string. Likewise, selecting the whole value and typing over it skips the check altogether. I'll keep the early return only for a true delete, where `start == end`. For everything else I'll parse the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`.

The reject value also has to change. Returning "" is right for a pure insertion. But when the edit replaces a range, "" would delete the selected text, which is not "keep the field as it was". Returning `dest.subSequence(dstart, dend)` puts the replaced text back, and it is empty for a plain insert. The same fix belongs in WholeNumberFilter, NaturalFilter and MobileNumberFilter.

NaturalFilter needs one more check. With correct positioning, typing "0" in front of "5" now parses as 5, so that filter must also reject a leading "0" explicitly.

Tests should pin these cases. Inserting at the front must be judged against the composed text: a prefix that pushes a value over its limit is refused, and one that stays within it is kept. A replacement of a selected range over the limit must leave the old text intact.